Several names in the contact code don't match what they hold. The icons loaded from Away.png and ExtAway.png are called idleIcon and timeIcon. Other fields use one-letter or misleading names. The names should say what they mean, so readers of the profile form, the contact list and the tests aren't confused.

In Contact, the images loaded from /Icons/Away.png and /Icons/ExtAway.png are named idleIcon and timeIcon. iconForPresence maps presence codes through the array offline, online, idle, time, dnd, and ProfileForm labels its choices " Away" and " Ext. Away" with those same icons. Nothing in the names ties them to away and extended away, so I'm renaming them awayIcon and extAwayIcon. The images, the array order and the code-to-icon mapping stay as they are. While I'm in Contact and ContactList, I'm renaming the MainScreen field s to mainScreen, including the doc comment in ContactList that refers to s.contactList. I'm also renaming Contact's priority field to lastMessageId. Behaviour doesn't change.

Because awayIcon and extAwayIcon are public statics, every reference has to move with them, or the build breaks. That covers ProfileForm and the contacts test, which compares against the away icon after bob sends away presence. Other uses of these names across the project probably still need a search. The test should keep pinning down that an away presence shows the Away icon and the "bob - at lunch" label.